If a dealer leaves the dashboard while the KPI counters are still counting up, the app crashes. It should stay running no matter when the screen closes. A screen that shuts mid-animation, or is left before a network answer arrives, must never end the app.

In HomeFragment, a Timer's TimerTask increments progress and sends each text update to the UI thread through getActivity().runOnUiThread. The task runs on the Timer's own thread. Once the fragment leaves its activity, getActivity() probably returns null, and that thread throws an uncaught exception, which on a device kills the app. I could guard against a null activity, but there is a window between the check and the call. Posting through txtView.post is simpler: the view holds on to its own handler, so the update needs no activity. The Timer itself may still need cancelling on destroy, and I should check that. Similar races in the map tracking and vehicle search paths probably need the same kind of look.

For the test, I seed the KPI values with a "Vehicle Billed" count of 400 and go offline. Then I build MainActivity, set it up and destroy it at once, and sleep past the time the counter needs to finish. I want a helper in TestSupport that swaps in a default uncaught-exception handler and collects whatever other threads throw. The test then asserts that this list comes back empty.